Two page tests, the class member-list test and the "my question bank" new-group test, each carry their own copy of the same plumbing: a MainActivity field, a polling wait for background work, a lookup for the last shown view with an id, and an after-test step that lets page animations finish. That shared base for logged-in page tests already exists, so these copies drift and add noise. The tests should rely on the shared helpers and behave exactly as before. The base class's description should also match how it is used: it starts from MainActivity and offers a log-in step.

GroupStudentListTest has a private MainActivity activity field. It has a waitFor(Callable<Boolean>) that idles the main looper in 50 ms steps up to 200 times, sleeping 20 ms between checks, and throws "timed out" at the end. It has find(id) and a recursive findLast that returns the last shown view with the id, meaning the one on the top page. It also has an @After finishAnimations that idles the looper for two seconds, because NineOldAndroids keeps running animators in static lists across tests. GroupNameInputTest carries word-for-word copies of the same members. LoggedInPageTest is described as providing helpers to wait for background work and find shown views, so the copies are the problem, not missing behaviour.

I make both tests extend LoggedInPageTest and delete the local field, waitFor, find, findLast and the @After hook. The alternative is a small static utility class, but the helpers need the activity instance and a per-test @After, and a base class fits that naturally. I need to confirm a few things in LoggedInPageTest. Its activity field must be visible to subclasses, since GroupStudentListTest's own log-in-and-open method and its assertions still use activity and find. Its waitFor and find must have the same semantics, especially "last shown view" rather than "first". Its teardown probably lets animations finish the same way. If it does not, dropping the @After could let animators leak between tests, so this needs a real check before the local hook goes.

I keep the test-specific parts: the StandInServerRule rule, the method that logs in once and opens class 2001's member list, and the small idle() helper. The imports that only served the deleted helpers go: View, ViewGroup, Callable and org.junit.After. I need to check whether Duration is still used elsewhere in GroupStudentListTest before dropping it. I also reword the LoggedInPageTest doc comment. Its current wording says the starting teacher logs in and then the test opens its page. It should say instead that pages are reached from MainActivity and that logIn signs the starting teacher in, because subclasses like this one drive their own navigation after logging in.

No new test is needed. The existing cases are the check: kickedStudentLeavesTheList, the sort-order test that asserts ORDER_BY_MONTH and 张小雨 at the top, and the new-group dialog test should all pass unchanged. I should run them together in one JVM so that leaking animators or static state would show up.